Parsing the purchased-books list and the recharge-coin list still requires the response header map, so every caller, including `getBuyListAsync`, has to carry headers along. Parsing should need only the response body or ssid, so callers stay simpler and consistent.

Today `getBuyListAsync(flag, order, ssid, headers)` queues `queryBuyList` on the application handler. `queryBuyList` gets a session and calls `ResponseParser.parseBuyList(session, ssid, headers, order)`. A result of 1 broadcasts personal success with no data, and failures send error code 0. `parseBuyList` is changing to take only the session, the body string and the id, so the headers argument has to go from both methods here. I could keep the parameter and just ignore it, but that leaves a misleading argument in a public entry point. Callers would keep fetching headers for nothing.

The same trim applies elsewhere: `BookshelfWorker`, `DataWorker.fetchBuyList`, `PayHelper`, `PayTask2`, and the recharge-coin loaders in the dialog and fragment. Every caller of `getBuyListAsync` still needs a look. `PayHelper.applySyncedPurchases` now catches only `JSONException`, which suggests the parser no longer throws `IOException`. So I should check whether `queryBuyList`'s catch clause names `IOException`. If it does, it could stop compiling once nothing throws it. A test should confirm three things: `order` and `ssid` still reach the parser, a result of 1 broadcasts success for the given flag with null data, and any other outcome sends error code 0.